Some insurance screens that implement ManagedFragment call its hooks by other names than the interface uses: setupObservers instead of observeViewState, showError instead of showErrorState, onReload instead of refresh, and finish instead of closeScreen. Today those names are not part of the interface, so these screens either fail to compile or their overrides are never called. The interface should accept these names, so that the screens wire into the shared loading, error, reload and close behaviour without being rewritten.

ManagedFragment's observeViewState toggles progress through setProgressVisible. On an Error state it calls showErrorState, on Loading it does nothing, and otherwise it clears the error state. reload forwards to refresh, which has an empty default, and closeScreen is empty too. The insurance fragments now being brought onto this interface use different names for the same hooks. I can add thin default methods that forward to the existing ones: setupObservers forwards to observeViewState, showError forwards to showErrorState, and finish forwards to closeScreen. This is better than renaming the screens' calls or duplicating the logic, and it is the pattern the interface already uses with setProgressVisible, setLoading, reload and refresh.

For reload I extend the chain instead. refresh becomes a default that calls a new empty onReload, so a fragment that overrides any one link in the chain gets it called. On the error path, observeViewState will call showError rather than showErrorState directly. That way a fragment that overrides only showError is still reached, and the default still ends in showErrorState. The forwarding has one edge case: a class that overrides both names would have only the outer one called, and any such fragments probably still need a look. finish also needs checking, because an implementing Fragment may have its own finish member that could clash. A test should pin down the call paths. An Error state should reach a showError override, reload should reach an onReload override, and finish should call closeScreen.